The router service interface's method parameters no longer match what the backend expects. Scanning takes an IP range instead of a user and system id, LAN login takes an IP rather than the LAN password, and binding and registration carry the wrong fields. The interface needs to describe the real inputs so callers pass correct data.

KIService currently declares scan(strtIp, endIp), loginLan(ip, context), bind(device, name) and regist(usernameStr, accountStr, pwdStr, pwd2Str, codeStr). These signatures look like they came from an earlier IP-range discovery and username-based registration scheme. The flows now probably work differently. Discovery is scoped to a userId and sysId. LAN login authenticates with a lanPassword. Binding associates a device with a userId rather than a display name. Registration is by countryCode, mobile, password, regCode and imei. Because every parameter is a String, the old names still compile even when callers pass the wrong values. So I am renaming and reshaping them to say what is actually expected, rather than adding overloads that would leave the misleading forms around.

All parameter types stay the same, and return types are unchanged, so the change is about meaning. Every implementation of KIService and every call site still needs a look, so the arguments can be remapped to the new meaning. regist also drops the confirm-password field. That check probably belongs in the UI now. Tests should pin down that scan sends the userId and sysId, that loginLan passes the password, and that regist forwards the imei and country code.